Registering a boleto with Caixa goes wrong in two situations. When the payer's stored CEP is blank or holds no digits, the registration should still go through, with the payer's address sent without a CEP rather than with a bogus or unparseable value. A discount of half a cent, such as 1.005, should also reach Caixa rounded to 1.01, as a person would round it, not 1.00. Both cases come up with real registry data, and a wrong discount or a rejected registration means a boleto that does not match the guia.

In CobrancaRegistradaCaixa, registrarTitulo builds a TituloEntradaType from the FiGuiaregistrada and the CadastroModuloVO. It probably turns the payer's CEP into a numeric field without first checking that digits remain, so a value of " " either throws or ends up as zero. A stored CEP with no digits, such as "S/CEP", reaches the banks as an empty string, and the BB side then omits the CEP, so Caixa should behave the same way: strip non-digits, and if nothing is left, leave ENDERECO's CEP null instead of failing the whole registration.

The discount comes from a double, getValorDescontoFrg. If it is turned into a BigDecimal through the double's exact binary value, 1.005 becomes something just below 1.005, and HALF_UP at scale 2 gives 1.00. Converting through the double's decimal string representation first, and only then setting the scale to 2 with HALF_UP, yields 1.01. I prefer that over adding a small epsilon or rounding with Math.round, because it keeps the value the user actually typed and leaves exact two-decimal amounts unchanged. The same conversion probably belongs wherever this class turns a double amount into a BigDecimal for the request, and those spots still need a look so that they do not round differently from the discount.

The test should register a guia for bank "104" with the discount set to 1.005 and the payer's CEP set to a single space, calling registrarTitulo with the same kind of arguments the existing test uses. It should then read what the local Barramento received. The payer's ENDERECO must still be present with a null CEP, and the first DESCONTO's VALOR must equal new BigDecimal("1.01"). Because BigDecimal.equals also compares scale, the test pins down both the rounding and a scale of exactly two decimal places.